The bean classes in the flow_control app have meaningless numbered names such as FlowCornGetFragmentBean1, FlowCornGetFragmentBean2 and FlowGetFragmentBean1. They don't say what they hold. The payment-method row used by the exchange, recharge and pay screens is one of them, and it is hard to recognise in the code. Each bean should get a name that describes its role, so that readers and future edits aren't misled. Screen behaviour must stay exactly the same.

In this activity, the payment-method ListView is filled with FlowCornGetFragmentBean1 objects. Each takes a left icon, a label ("支付宝" or "微信支付") and a selector drawable, and they go straight into FlowProductAdapter. The name ties the class to a fragment it has nothing to do with. What it actually is, is one selectable pay-method row, so I'm renaming it PayMethodItem. I'm doing the same for the other numbered beans, for example FlowGetFragmentBean1 becomes FluxPackageItem and FlowCornGetFragmentBean2 becomes FlowCornEarnItem. I considered a comment or a subclass alias instead, but that would leave two names for one concept. A plain rename is cleaner.

This is purely a rename. Constructor arguments and getters like getLeftIconId and getDescTxt stay as they are, so the rows render the same. In this file only the import, the list's element type and the two constructor calls change. Every other user has to move in the same step or the build breaks: FlowProductAdapter's generic type, FlowCornZhiNengGou1, RechargeFragment (which uses a raw List), and PayZfbActivity2 (which also uses fully qualified names besides its import, so changing imports alone misses them). I should still grep for any remaining references, including in layouts or other callers. The check is a clean compile plus confirming that the pay lists still show both options with the first row selected by default.